Activities register themselves with a separate singleton activity manager from the `unnamed` package, while the application object is the natural owner of app-wide state. Purchase and other screens should register through the application instead, so activity tracking (e.g. closing all screens on exit) lives in one place.

Right now BuyActivity, like the other screens, calls AppManager.getInstance().addActivity(this) in onCreate, right after setting the remaining-amount text and before parsing the "info" extra. That ties every activity to a standalone singleton imported from unnamed. I want the activity list owned by the application object, so each call becomes UILApplication.getInstance().addActivity(this). UILApplication needs no import here, so it probably sits in the same package. The import of unnamed.AppManager goes away. I keep the call at the same point in onCreate, so registration order and the JSON parsing after it behave as before.

This has to be done in every activity at once: MailAddrActivity, LoginActivity, MainPageViewerActivity and the rest, or the list splits across two owners and any "finish all" only closes part of the stack. I still need to check that UILApplication exposes a static getInstance that is set before any activity starts, and that it offers the removal and finish-all calls that code elsewhere may use. A test should start a few activities and confirm that they all end up in the single list and are all finished on exit.